The composable in TyndallComposable leans on helpers with unclear names such as anamorphicGrid, anamorphicBinder, anamorphicEstimator, anamorphicCell and ComposeKeys.actionKey. Its row and box bodies should instead use the standard Compose APIs for padding, alignment, box measure policy, modifier materialization and the layout-node factory. Today the node factory is even typed as a two-argument function, although node creation needs a no-argument constructor. The layout must not change: the same padding, spacing, centering and reusable-node handling. The code should be readable and type-correct, and it should match the sibling composables that are getting the same cleanup.

TyndallComposable switches on `mode`, and I am touching two of its branches. The first builds a row. Its modifier is the companion padded by 14 and 8. Its arrangement is a `BorderSpec` with 6 spacing. Its vertical alignment comes from `androidx.compose.ui.anamorphicArray.anamorphicEstimator`, and `RowPolicyFactory.createPolicy` turns these into the measure policy. The second branch builds a box whose alignment comes from `anamorphicArray.anamorphicCell`, with its measure policy from `anamorphicBlock.anamorphicBinder(alignment, false)`. Both branches then read the composite key hash and the local map. Each materializes its modifier through `anamorphicCell.anamorphicBinder(modifier, composer)`, takes `ComposeKeys.actionKey` as a `Function2` node factory, and passes it to `createNode` while inserting.

The problem is mostly that nobody can tell what these calls mean. The factory is the one real type error. `createNode` builds the layout node from a zero-argument constructor, so holding it as a `Function2` is misleading at best. From how the values are used, the helpers are probably padding, `Alignment.Companion`'s center-vertically and center, the box measure policy, `materializeModifier`, and the `ComposeUiNode` constructor. I will use those names directly: `LayoutPaddings.padding`, `Alignment.Companion.getCenterVertically()` and `getCenter()`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion.getConstructor()` typed as `Function0`. The other composables in this cleanup, SwitchFaceButtonKt, IconBlockBuilder and BrushToolbarKt, use this same vocabulary, so staying in line with them beats inventing local wrappers.

A few details need care. The alignment getters return the interface types, but the row policy and the box policy are being handed a `BiasAlignment.Vertical` and a `BiasAlignment`. I will cast at the call site, as the siblings do, rather than change what `createPolicy` accepts. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper's order. Swapping them by mistake would fail loudly at the type level, since a composer is not a modifier, but I will still check that order in both branches. I am leaving the `Alignment.Companion.getClass()` and `ComposeKernel.Companion.getClass()` touches in place, since they are harmless and nothing here depends on removing them. The 54 changed-flags argument, `startReusableNode` and the insert-versus-reuse logic all stay as they are.

On other changes: this file needs imports for `Function0`, `ComposedModifierKt` and `Alignment`, while `BoxKt` can stay fully qualified. `BiasAlignment` and `ComposeUiNode` are probably already resolvable here, but I still need to confirm that. I also want to check whether anything else still reads `ComposeKeys.actionKey` or the unclear alignment fields. If nothing does, they become dead, but removing them belongs to a separate step.

For verification, the file has to compile with the factory passed as `Function0` to `createNode`. A UI test should confirm that the row's children are vertically centered, with the 6 spacing and the 14/8 padding, and that the box's content is centered in both axes. It should also check that recomposition reuses the existing node rather than creating a new one.